The credit limit tests still drive the app through the old financials-package launcher, `SignedInApp`. The financial tests are moving to the shared `Screens` launcher in the start package. The credit limit tests should use the same launcher so every instrumented test reaches its screen the same way.

Right now `CreditLimitJobsTest` imports `SignedInApp` from the financials package. It holds it in a lateinit `app` and calls `SignedInApp.launch()` in `openCreditLimits` before going to `R.id.viewCreditLimitAction`. `FinancialJobsTest` is switching to `Screens` from `com.lorlelin.selfservice.start`, which sits beside `AppHost`. That test now relies on `Screens` to offer `launch`, `go`, `click`, `settle`, `all`, `texts`, `assertShows` and `activity`. So `Screens` probably does everything `SignedInApp` did and more. Keeping the credit limit test on the old type would leave two launchers in use, or stop it compiling if `SignedInApp` is dropped.

The swap is only in the import, the field type and the launch call. The navigation and the assertions stay as they are. I still need to check that every helper this test calls on `app` exists on `Screens` with the same meaning. I also need to check whether anything else still uses `SignedInApp` before removing it. The existing tests are the check: they should pass unchanged on the new launcher.